The push-click handler in our Flutter app's Android layer, and the application setup that registers it, are written against classes and methods with unclear short names. No one can tell what they do or check them against the MoEngage SDK's documented API. I want both rewritten against the SDK and plugin's readable API, with no change in behaviour. When the SDK is initialised, a tapped notification should still reach the Dart side as a push-clicked event carrying the payload, with the navigation action as JSON. Before initialisation, the default handling should still open the app's launch activity with the payload.

Today the handler extends a base class named i_2 and overrides a method p taking an Activity and a Bundle. If MoEngage.e() is true, it turns the bundle into a map and wraps it in three objects from the g.g.g.a.l package. It hands the result to g.g.g.a.a.d.e and returns. Otherwise it calls super.p. The bundle conversion walks every key and drops keys whose value is null. It treats the "moe_navAction" Parcelable specially, building a JSON object with "type" set to "navigation" and the action under "payload". Each key goes through k_2.h(key, j_2.a()), and when two keys end up with the same name, the later one wins. The logic is clear enough, but none of those names says what it is, so nobody can confirm this is actually the SDK's redirection hook, its initialised check, or the plugin's event emitter.

The fix keeps the control flow and the map-building exactly as they are and binds every call to a named type. The base class becomes PushMessageListener, and the override becomes onHandleRedirection. Its default implementation opens the launch intent with the payload as extras, and it logs a warning when there is no launch activity. The initialised check becomes MoEngage.isInitialised(). The event is built from EventType.PUSH_CLICKED, a PushPayload over the map, and a PushEvent, and then goes to EventEmitter.emit. The JSON builder becomes JsonBuilder with putString, putObject and getJson. The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

For the key renaming and the navigation-action payload, I want a small PayloadUtils class rather than inline string comparisons. It holds KEY_NAMES, which maps "moe_navAction" to "navigationAction" and leaves every other key as it is. It also holds renameKey and navigationActionToJson, which writes navigationType and navigationUrl. Keeping the mapping in one table matches how the code already passes a map into the rename. Serialising the whole bundle through a generic bundle-to-JSON helper is not an option. It would put the raw Parcelable in the output instead of the readable object the Dart side expects, so the special case has to stay.

The edge cases carry over as they are. Null values and a missing navigation Parcelable are skipped. A payload that already contains a literal "navigationAction" key collides with the renamed one, and whichever key comes later in iteration order wins. Returning early after the emit keeps the default redirection from also firing once the event is tracked.

The application class has to move in step. It should extend io.flutter.app.FlutterApplication. It should configure MoEngage.Builder through configureLogs, configureNotificationMetaData, configureFcm, configurePushKit and configureMiPush, using LogConfig, NotificationConfig, FcmConfig, PushKitConfig and MiPushConfig with the same arguments as now. It should initialise through Initializer.INSTANCE.initialize and register the handler through PushHelper.getInstance().setMessageListener. PushMessageListener, PayloadUtils and a bundle-to-JSON helper in NotificationUtils are new. The emitter and event model classes still need a look to confirm they exist with these signatures.

A Robolectric test should pin down both branches. First, a payload with a "gcm_title" of "Sale" and a NavigationAction pointing at "app://sale" should produce exactly one call on the "com.moengage.plugin" channel, named "onPushClick". Its JSON should carry gcm_title, plus a "navigationAction" object with "type" set to "navigation" and a payload navigationUrl of "app://sale". That assumes the emitter reports through that log tag, which I still need to check. Second, with MoEngage's isInitialised flag forced to false, the same click should start MainActivity with gcm_title in the extras.